Some screens show and delete a class's details but never move a class to another teacher. Today the grade-detail presenter only accepts its full listener, so each such screen has to stub the transfer callback. These screens should be able to use the presenter directly with only the callbacks they care about.

Right now GradeDetailP is built from a BaseUI plus a Listener. That Listener requires onClassDetail, onDel and onConvert. A screen that only loads class details and deletes classes still has to implement onConvert and leave it empty. I want those screens to implement a narrower contract and hand themselves to the presenter. So I'm adding a GradeListener interface with onClassDetail, onDel and onFail. I'm also adding a generic constructor that takes a T which is both a BaseUI and a GradeListener. It chains to the existing constructor with an adapter Listener: onClassDetail and onDel forward to the activity, and onConvert does nothing.

This keeps the existing Listener and constructor as they are, so current callers are not touched. GradeListener declares onFail, but the adapter never forwards anything to it. I still need to check how failures reach the screen, probably through the base presenter. A test should check three things: details and deletes reach the activity, a convert response is dropped without error, and existing Listener users behave as before.